The shared helper class in the tweetcomposer package is called `i_2`, and its methods carry single-letter names such as `s`, `B`, `P`, `O`, `N` and `j`. Callers across the app, including MaterialTintedButton's tint computation and every screen's onResume tracking, can't be read without opening the helper. Rename the class and its members to descriptive names so call sites explain themselves, with no change in behavior.

In MaterialTintedButton, getMaterialThemeColorsTintList resolves three theme attributes through `i_2.s(this, attr)`. It then builds four state colors by calling `i_2.B(colorSurface, factor, otherColor)` with factors 1.0, 0.54, 0.38 and 0.38, and caches the result in materialTintList. From that usage, `s` resolves a theme color for a view and `B` blends a color over the surface by a factor, so I'll call them resolveViewThemeColor and blendColor.

Other callers show `P(activity, screenName)` in every onResume, so it is logScreenView. `O(activity, name, null)` on button clicks becomes logEvent. `N(13)` is passed as a text size, which makes it ssp. `j(-1, context, "")` builds the API key header value, which makes it buildKeyWithPath. The static field `a` that gets cleared after login becomes token.

I considered adding a wrapper with readable names and leaving `i_2` in place. I'm renaming the class itself instead, because a second entry point would just leave two names for the same thing. This touches every caller, in Java and Kotlin. Some of them use fully qualified references rather than imports, so a plain import search won't catch them all, and I'll check the whole project.

The numeric attribute IDs, the blend factors and the cache-once logic stay exactly as they are. This is purely a rename. A test should confirm the button's ColorStateList has the same four colors before and after, and that the tracked screen names don't change.